Builder tools that read our BeanInfo classes fail to show the custom editors for enumerated printer properties such as horizontal and vertical alignment, column style, header style and orientation. When a tool asks the property descriptor to create the editor the BeanInfo registered, it probably gets nothing back, so users see no editor or only a generic field instead of the intended choice list. Every editor registered by the printer, pageable, panel, table, text and list BeanInfo classes should be creatable through the standard JavaBeans mechanism.

The BeanInfo classes register an editor class on each enumerated property, and tools call PropertyDescriptor.createPropertyEditor(bean) to get an instance. That method creates the editor by reflection, trying a constructor that takes the bean and then a no-argument one. As far as I know it catches instantiation failures and returns null. So if an editor class or its constructor cannot be reached from java.beans (for example a package-private class or constructor), the registration looks correct but produces nothing. That is probably what happens here, and it fails silently, which is why nobody has noticed.

The fix is to make each registered editor class public and give it a public constructor that the reflective lookup can use. I don't want to change how the BeanInfo hands out editors, because tools only receive a class through the descriptor and build the instance themselves. I also can't rely on setAccessible, since that happens inside code I don't control. Some editors are nested classes, such as the list printer's alignment editors. For those the nested class needs to be public, and probably static too, so that a constructor without an enclosing instance exists. The others have names containing a dollar sign, and how they are declared is unclear. I still need to check each one on its own.

The test should go through the exact path a builder tool uses. It builds a real PropertyDescriptor, sets each registered editor class in turn, and asserts that createPropertyEditor returns non-null, naming the failing class in the message. Reusing one descriptor for horizontalAlignment works as long as createPropertyEditor does not check the editor against the property type. That needs checking, but I believe it only instantiates the class. The test covers all thirteen editors across the six BeanInfo classes, so a missed one shows up by name.